The one-argument callback classes, ProgressOverlayDraw among them, each declare a differently named function interface, and their local unit variables use mixed types. I want them all on one shared one-argument function contract with a consistent unit type, so any of them can be passed wherever that callback type is expected.

Right now ProgressOverlayDraw declares that it implements Function1. Which Function1 the simple name resolves to is unclear from this class alone. Its invoke(Object) keeps a local typed as u6.Unit and switches on mode, and the class comment says the constructor fixes which mode can run. Its siblings are just as mixed. Some implement Function1, one implements Action1 and one implements functions.Func1. Their unit locals use u6.Unit, UnitValue or core.UnitValue. Callers that expect one callback type cannot take all of them.

I am moving the class to H6.c_2 and typing the local as kotlin.Unit, as the other callback classes are doing. I am not adding adapters, because that would keep the split contracts. The local still receives u6.Unit.INSTANCE, so I still need to check that this value is assignable to kotlin.Unit. The invoke(Object) signature and the mode dispatch stay as they are. A leftover Function1 import may now be unused and needs a look. A test should confirm that each valid mode returns the unit instance and that an instance can be passed where H6.c_2 is expected.